The single-argument callback classes in the order area, such as OrderDetailFunction1, still name their incoming parameter with the generic `obj`. That name says nothing about what flows through: a URLSpan, a LogisticsEntrance, a String message, an order-detail response or an advertisement item, depending on `$id`. Sibling callback classes are being tidied the same way. The wanted outcome is readable parameter names across these dispatchers, with no change in behaviour. Each `$id` routes to the same handler with the same cast as before.

OrderDetailFunction1.invoke takes one Object and switches on `$id`. Ids 0 through 6 each cast it to a specific type and forward it to a static handler on OrderDetailActivityV2 together with `this.activity`. Any id above 6 falls to the default and casts to Advertisement.AdvertisementItem. The parameter is called `obj`, which is noise. Since one method carries many unrelated types, a neutral but meaningful name like `value` reads better than picking any one type name.

I'm only renaming the parameter, not restructuring the dispatch. Splitting into one class per handler or adding type checks would be tempting, but that would change construction sites elsewhere and risk behaviour changes. The existing comments already document the $id-to-type contract. That includes the note that cases 4 and 5 both take a String, so only $id separates error from toast. Those comments stay as they are, and every cast stays identical, so a mismatched value still throws ClassCastException exactly as today.

The same rename goes into the sibling dispatchers: LogisticsActivityFunction1, AllOrderObserver.onChanged, AllOrderFunction1, AddedSuccessfuActivityFunction1, ReturnOrExchangeApplyFunction and ReturnTicketOrViewFunction. In the last two I also rename the constructor parameters `i` and `obj` to `selector` and `target`, to match their fields. Other similar classes probably need a look too. Since this is purely a rename, existing tests should pass untouched. A useful pin, if any is added, is that each $id still reaches its handler, especially the String cases 4 and 5 and the advertisement default.